An armed arrester device on a carrier that Sable has turned does not catch the right bodies. Its wire should run span blocks along the device's facing and move and turn with the carrier. Today the catch zone is an axis-aligned world box stretched between the wire's two projected ends. On a turned carrier that box spans the whole diagonal, so a body flying alongside the wire, a few blocks to its side, can be caught as if it had crossed. Arresters should stop only bodies that actually cross the wire, however the carrier is posed.

Right now the wire is built in the world. Both ends, pos.relative(facing) and pos.relative(facing, device.span()), go through Sable.HELPER.projectOutOfSubLevel, and the result is wrapped in an AABB inflated by 0.5. Each body's centre of mass is taken into the world through its logicalPose and tested against that box with crosses, using the previous position kept in device.lastSeen. When the carrier is unturned, or the device stands in the world, this works, because the wire lies along an axis and the box is a thin slab around it.

The trouble comes when the carrier is turned. A wire running diagonally in the world gives a box that covers the whole rectangle its ends span. On a 45-degree carrier with a 20-block span, that box is roughly square, and most of it is nowhere near the wire. A body passing parallel to the wire a few blocks off can enter it and get braked. The projection only gets the endpoints right; no single world AABB can describe a turned line.

I could build an oriented box in the world, or test segment-to-segment distance. The simpler fix is to work in the frame where the wire is already axis-aligned, which is the carrier's plot. I keep the wire AABB in plot coordinates, built from the unprojected block centres, and pull each body's world centre of mass into the carrier's frame with carrier.logicalPose().inverseTransformPosition. Now the thin slab is correct again, and the wire turns and moves with the carrier for free. When the carrier from getContaining is null, the device is in the world and no transform is applied. Since lastSeen now holds plot-frame positions, crossing is judged by motion relative to the carrier, which is what a wire on a moving ship should do. The class doc has to stop saying the wire runs "where the device stands in the world".

For edge cases: the carrier itself is still skipped, as are bodies with no centre of mass. The body's own rotation shouldn't matter, because only its centre of mass is tested. Entries in lastSeen keep whatever frame they were recorded in, so a device that changes carrier could compare across frames for one tick. That probably needs a look, but it isn't something this fix sets out to handle.

The test needs to actually turn things. I rotate the carrier 45 degrees about the vertical, and rotate the body 90 degrees as well, to confirm body orientation plays no part. I set a 20-block span and the armed state through the device's screen instead of calling apply directly. That exercises the real path and also fixes a known span. From the carrier's turned south I derive the along and beside directions.

The helper starts the body either 15 blocks to one side of the wire's middle, flying across it, or 4 blocks beside the wire, flying parallel to it from 6 blocks before its start. It runs 60 ticks at 10 m/s and returns the final speed. Three cases get pinned down. An armed device stops a crossing body to 0. An armed device leaves a parallel body at 10, which is the case the old box got wrong. A disarmed device leaves a crossing body at 10. Each case uses a separate z so the runs don't interfere.